The restart lambda for a submitted pick entry refers to the content slot by an opaque runtime type name. It also calls a composable under a name that no longer matches the pick-item component. Because of this, the class does not line up with the real Compose API and the current component signature. It should use the readable Compose types and call the right entry point so it compiles and recomposes correctly.

Right now EntrySubmittedModelLambda stores its content as androidx.compose.runtime.internal.a. That is an unclear single-letter type rather than the ComposableLambda the runtime actually exposes. When it restarts, it calls SubmittedPickItemKt.SubmittedPickItem with the title, model, content, composer, and a mask from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Elsewhere in the component code, the same kind of cleanup is going on: opaque names like s2, i, m and c1 become RecomposeScopeImplKt, Modifier, Composer and CardElevation. This class has to follow suit, or it will point at types that no longer resolve.

I'll change the field, the constructor parameter and the local to ComposableLambda. The item function is probably PickemSubmittedPickItem now, and it likely takes the content as a Function3. So I'll cast the lambda to Function3 at the call site, the same way MenuListSlotLambda does for MenuCard. I should check that this signature needs no trailing default mask, since MenuCard does take an extra 0. The flag handling stays as it is: changedFlags | 1 goes through updateChangedFlags, and the incoming changed argument is ignored. A test should check that invoking the lambda reaches the item with the title, model and content unchanged, and with the updated mask that has bit 0 set.